The shared adapter for the ID scalar in com.dallaza.android.data.adapters is being renamed to IDAdapters, and the response adapters across the data layer still refer to it as idAdapters. Those references, imports and mentions in doc comments need to use the new name so the module compiles. Reading and writing of IDs must not change.

Every generated-style response adapter that touches an ID field, except the GenreTag adapter, which uses the fully qualified name, imports idAdapters from com.dallaza.android.data.adapters. It calls idAdapters.fromJson inside the selectName loop and idAdapters.toJson after writing the "id" name. That holds for the required-customer-field adapter here, which also reads label with StringAdapter and type with OrganizerCustomerFieldType_ResponseAdapter. The adapter object is now exposed as IDAdapters, so every call site has to follow or the build breaks. The behaviour stays the same: the same reader and writer calls with the same arguments, only the receiver is renamed. I could add a deprecated idAdapters alias to avoid touching all these files. That would leave two names for the same thing, and the doc comments such as "read and written only through idAdapters" would go stale. A straight rename is clearer.

In this file I swap the import and both call sites. Elsewhere I also have to catch the fully qualified references in the GenreTag adapter, which an import-only search would miss, and update comment text in GetUserIdQuery and CreateEventMutation. I'll grep the whole project for any remaining idAdapters use, including files not yet touched. A round-trip test on an ID field, fromJson then toJson, should pass unchanged. That is enough to confirm serialization is untouched.